When changing a novel's status from the status option sheet, a network failure leaves the loading indicator spinning and the sheet stuck. Only server errors currently clear it. A network error should dismiss the loading indicator too, so the sheet stays usable and the user can retry.

In updateStatus, the request callback overrides onServerError to call LoadingDialog.dismissInstance() and show the server's message with ToastHelper. It does not override onNetError, so a network failure falls through to the base callback's default handling. That default probably shows a generic network message but never dismisses the loading dialog, which leaves the spinner over the sheet.

I'll override onNetError(ExceptionHandler.NetException) in the same anonymous callback. It calls LoadingDialog.dismissInstance() and then super.onNetError(e), so whatever default feedback the base class gives for network errors is kept rather than duplicated with a custom toast. The sheet must stay open in this case, the same as on a server error, so I won't close the dialog here. I'll also update the method's doc comment to cover network errors.

A test should simulate a network failure and check that the loading dialog is dismissed, the sheet is still showing, and the base network-error handling still runs.